The manage-subscription screen no longer compiles against the current Text component. The text-state parameter is now named viewState, and the typography styles body and title need explicit imports. Fix the screen so it builds and looks as before.

In ManageSubscriptionScreen, both the unsubscribe prompt item and the private PlanNameText call Text with a named argument state = TextViewState(...). Text from the design library now takes its view state as viewState. Other call sites across the codebase use viewState too, some renamed from state and some from textViewState. The old name no longer resolves. The styles AppTheme.typography.body and AppTheme.typography.title also appear to be extension properties in app.theme5 now, so they need their own imports next to AppTheme.

The fix is to rename the named argument at both call sites and add the two imports. I keep named arguments instead of switching to positional ones. That keeps the calls clear, and PlanNameText also has a local parameter called state (it reads state.isCurrent and state.planName), which would be confusing next to a state argument. Style, text, colour and the one-line title behaviour stay the same. A compile check, plus a screenshot or UI test of the unsubscribe text and plan name, should confirm nothing changed visually.